The app-size lookup in the installed-app helpers almost always gives up and returns -1. It waits only about 10 ms for the size result before quitting, which is rarely enough for the result to arrive. The helper should wait a reasonable but still bounded time, a few growing waits adding up to well under a second, so real sizes come back. The preferences class that holds the package name saved during the device-admin removal flow is also being renamed across the project, and this file needs to follow that rename.

The size query loops while `sizeReady` is false. According to the existing comment, `timeout` starts at 10 and goes up by one after each sleep, and the loop returns -1 once `timeout > 10`. That means it sleeps once for about 10 ms, sees 11, and gives up. The bound looks like a slip: it equals the starting value, so the growing-wait design never gets past its first step. I'm raising the ceiling to `timeout > 20` and keeping the increment and the starting value. The waits then go 10, 11 … 20 ms, eleven in all, about 165 ms in total, before -1. Nothing but this bound needs to change, and the total wait stays bounded so a stuck callback can't hang the caller. I'm rewriting the comment so it states the new numbers and doesn't go on describing the old one-sleep behaviour.

Separately, `DpmPreferences` is being replaced by `TempPkgConfig` elsewhere in the project. This file uses it in four places. Two save the package name after launching the device-admin screen, from an activity and from a fragment. Two read it back with `getTempDPmPkgName` when `packageName` is null. I'm only swapping the type. The `setTempDpmPkgName`/`getTempDPmPkgName` calls keep their names, so I still need to check that the new class exposes exactly those names. Both sides must use the same class, or the saved name won't be found.

A test should pin down that the size query returns -1 only after the longer wait when no result arrives. It should also check that a result arriving within that window is returned. A round trip should check that the name saved when removal is launched is the one read back on the result.